The SystemProperties helper calls the platform's hidden property methods through reflection in a verbose, dated style. It builds explicit Class and Object arrays for each lookup and invocation, uses Integer.TYPE and Boolean.TYPE, and unboxes by hand with intValue and booleanValue. This clutters a small utility and makes it harder to read alongside the surrounding code, which is being cleaned up the same way. The goal is plainer, idiomatic Java with exactly the same behaviour and defaults.

Right now the static block loads the class named by CLASSPATH_SYSTEM_PROPERTIES and looks up get, getInt and getBoolean. It passes new Class arrays, with Integer.TYPE and Boolean.TYPE for the primitive parameters. The accessors then call invoke with hand-built Object arrays, boxing def through Integer.valueOf or Boolean.valueOf. The results come back in locals named obj and are unboxed with intValue or booleanValue. Nothing here is wrong. It is simply noise, since getMethod and invoke are varargs methods and autoboxing already does this work. Other utilities are getting the same treatment, swapping magic numbers and string literals for named constants and giving locals clearer names. This file should match them.

I'll pass the parameter types straight to getMethod, writing int.class and boolean.class. These are the same Class objects as Integer.TYPE and Boolean.TYPE, so method resolution cannot change. I'll pass key and def to invoke directly and let the compiler box them. I'll rename obj to value and rely on auto-unboxing, which only runs after the existing null check. That check must stay, so a null result still falls back to def and cannot throw. The single-argument invoke for get takes a String, so no varargs ambiguity arises. Exception handling and the null guards on sGet, sGetInt and sGetBoolean stay as they are. A test should pin down that the defaults still come back when reflection fails or returns null, and that real values pass through unchanged.